In SplashAdService, the helper that counts how many times the app has been opened stores the count in a local named `now`. That name reads like a timestamp and hides what the value is. Please make the helper's intent obvious to readers, with no change in behaviour.

incrementAppOpenTimes reads the integer stored under "app_open_times" in SpUtils, with 0 as the default. If the value equals Integer.MAX_VALUE it resets it to 0. It then writes back the value plus one and returns the value from before the increment. The doc comment ties this count to new-user protection, so that no splash ad shows on the first launch after install. The local is called `now`, which suggests a time value, so anyone reading the new-user check has to work out that it is really an open count.

I only rename the local to `openTimes`, which matches the method name and the preference key. I leave the key string, the MAX_VALUE wraparound, and the return of the pre-increment value exactly as they are, since callers probably compare the returned count against a threshold. A first launch still returns 0. Nothing else needs to change, and existing tests on the returned count should pass as they are.